The checkout title lambda imports Compose, Kotlin and function types under short, unclear package names such as h2, i60, v1 and v60. It also calls an unnamed helper, s_2.r, on the dirty mask. It should refer to the real Compose and Kotlin types so the code reads plainly and matches the other recomposition lambdas.

Today ComposableTitleLambda implements Function2 from v60, takes its Modifier from h2, returns Unit.INSTANCE from i60, and takes Composer and s_2 from v1. Its replay call ORs bit 1 into $$dirty, as the comment says, and passes the result through s_2.r before calling com.bumptech.glide.c_2.a. The sibling lambdas, ContentLambda, StateContentRenderer and TextWithLinkLambda, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. I want this file to match them.

I'm replacing only the imports and writing the mask helper in full as RecomposeScopeImplKt.updateChangedFlags. The argument order, the defaults mask and the OR with 1 stay as they are, so behavior should not change. I'm leaving y3.i_2, app.wallet.ui.Intrinsics and c_2.a alone because their real names are unclear. Since the types now come from different packages, I still need to confirm that the project compiles against the real Compose and Kotlin artifacts. A test should check that the replay still receives the dirty mask with bit 1 set and the defaults mask unchanged.